In the Screen1 form, the integer constant used for the form's AlignHorizontal property is named after its numeric value (threeValue) rather than its meaning. Someone reading the form setup has to remember that 3 means centered horizontal alignment. Sibling screens have the same problem with other value-named constants, and they are getting the same treatment. The constant should be renamed so its purpose is clear at the point of use. The value and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Screen1 declares a static final IntNum named threeValue. The static initializer sets it with IntNum.make(3). It is then passed, together with alignHorizontalSym and numberSym, to runtime.setAndCoerceProperty$Ex for formName. That call appears in two places in this class: once inside the initializer block around line 322, and again in the later setup code around line 521. The name says nothing about why 3 is used. At the call sites it sits next to AlignHorizontal, which is the only hint that it sets horizontal centering.

I'm naming it centerAlignHorizontalValue, so it describes the property and the setting rather than the number. Screen2 and Screen3 are getting the same rename for their AlignHorizontal constant. They also rename other value-named constants there, such as fillParentWidthValue for -2 on Width, centerTextAlignmentValue for 1 on TextAlignment, and label-specific font size names for 17. Using the identical name across all screens keeps them consistent. In this class I only touch the AlignHorizontal constant. Any other number-named constants in Screen1 probably deserve a look later, but I'm not changing them here.

The rename has to cover the field declaration, the assignment in the static initializer, and both setAndCoerceProperty$Ex call sites. If either call is missed, the compiler will catch it because the old name disappears. The field is static final and package-visible, so I should search the project for any outside references to Screen1.threeValue before renaming. I expect there are none, since each screen keeps its own copies. I am not changing the value, the symbol, or the order of the property calls, so AlignHorizontal is still coerced as a number with the value 3.

There is no behaviour to test beyond what already exists. A build plus a quick launch of Screen1 to confirm the form content is still horizontally centered is enough. If there are form-setup tests, the thing worth pinning down is that AlignHorizontal on Screen1 still resolves to 3 after initialization.